The timeline view model imports its live-data holder, consumer and scheduler types from packages whose names are unclear, and it calls them through opaque method names. This happens in several other view models too. Nobody can tell at a glance what these calls do, and the code is tied to packages that may not resolve against the real AndroidX and RxJava 3 libraries. The view model should use the standard library types and their plain method names, with no change in behaviour.

Right now TimelinePresenter imports oo0oooo, O00O0000_2 and o00o0O0 from unclear packages. It pushes slot lists with updates.ooOoOOo(...), and its Rx chains use .o0ooo000(o00o0O0.o00o0O0()) and .O0oOOOO(...). From how they are used, these probably map to MutableLiveData.postValue, observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I'll point the imports at androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'll keep the existing short names as import aliases so declarations elsewhere in the file, such as any field typed oo0oooo, still compile. Renaming every use site as well would widen the change for no gain. The method calls do have to become postValue, observeOn and subscribe, because the real types have no methods named ooOoOOo or O0oOOOO.

The same call pattern, with some or all of the same imports, appears in TimelineBuilder, RecordsViewModel, ItemListModel, PlayerViewModel and GetUpEarlyViewModel, so I'm making the same edit there. Any other files still using the old packages need a look too. The odd parts stay as they are. The safe call in publishCurrentSession keeps its ?. and still subscribes with ValueLogger and ErrorLogger. The unused `size` local stays. loadSessions still guards on todayIndex != -1, while the earlier method indexes buckets[findTodayIndex()] without that guard. A test should check that loadSessions posts today's slots on the main thread and posts nothing when no bucket matches today.